The rank map screen's tests cover only the goods and boats types. Nothing pins down what the screen lists when it is opened with some other "type" extra, such as "all". That case should fall back to the goods list, and a test should guard it so the fallback does not silently break.

RankMapActivity reads a "type" extra and a "selectedPort" extra. The existing tests open it for goods and for boats, wait for the map overlay, and check row titles in the list. None of them opens the screen with a type outside those two. Whatever the activity does there is undocumented. It probably treats anything that is not boats as goods, but I still need to confirm that in the activity code. I want that behaviour written down in a test rather than left implicit.

The new test starts Backend, grants location, and builds the activity with type "all" and port 芜湖市. It waits for the overlay on map_view. Then it waits for the list adapter to hold 3 + 1 rows, which I read as three data rows plus one extra row. Finally it asserts that row 1 is titled 煤炭, which identifies the goods data rather than the boats data. The test reuses the existing overlay and rowTitle helpers, so no new test plumbing is needed.